When two event reminders fire close together, each notification has to open the event it announces. If two reminders end up sharing a pending intent or a notification slot, tapping one could open the other event, or one notification could silently replace the other. Nothing currently guards against this. I want a regression test that proves two reminders give two notifications, each linked to its own event.

The existing tests in EventsJobsTest already check a single notification. They confirm that its contentIntent opens VenealActivity and carries the right "id" extra. That does not cover the case I worry about with Android notifications. If AlarmReceiver builds its PendingIntent with a fixed request code, or posts every notification under the same id, the second alarm would overwrite the first one's extras or replace its notification. Tapping the first reminder would then open the second event. I still need to read how AlarmReceiver picks those values. Whatever it does now, a test should pin the behavior down so a later refactor can't break it unnoticed.

I will drive AlarmReceiver.onReceive directly, twice, using the same extras the scheduler sends: type "event", the id, the shared date field, and a text that includes the id. This is simpler than going through the alarm scheduling path, and it isolates the receiver. The test asserts two things. First, the shadow NotificationManager holds exactly two notifications, which catches notifications replacing each other. Second, each notification's content text matches the id saved in its own contentIntent, which catches extras bleeding from one PendingIntent into another. Pairing the text with the intent, and not depending on list order, keeps the test stable however the shadow orders the notifications.